Bottom sheets across the app are built on a project-specific BaseBottomSheetDialog wrapper instead of the Material library's bottom sheet dialog. The reactions sheet and the other sheets should use the standard Material BottomSheetDialog directly. That removes a redundant layer and keeps sheet behaviour consistent.

Right now ReactionsSheetFragment.onCreateDialog constructs a BaseBottomSheetDialog with requireContext() and getTheme(). It attaches a ShowListener of kind 2 and returns the dialog. Other parts of the codebase share the same wrapper. CoreBottomSheetDialog and SortAndFilterBottomSheet subclass it, SheetShowListener stores one, and ComposeDialogView.show takes one. Several places also cast to it before calling dismiss or cancel. I want every one of these pointed at com.google.android.material.bottomsheet.BottomSheetDialog, with this fragment constructing that class directly from the same context and theme.

Swapping only this fragment is not enough. Casts elsewhere, for example in ConsumerLambda, ClickHandler5, SwitchingThunk and SpeedControlBottomSheet, would fail at runtime if some dialogs were still the wrapper and others the Material class. So every field, parameter, cast and superclass moves together. Some callers use members such as behavior and sheetBehavior(), and I still need to confirm those exist on the Material class. A test should check that the dialog returned here is a Material BottomSheetDialog and that the show listener still fires.